The image loading code in the coupon constructor adapters and other screens still uses the old in-house `ImageUrlSource` type and builder calls. Those no longer match the shared image loader's API. Move these call sites onto the current loader API so the screens compile and images still load with the same placeholders.

In this adapter, the item binding builds a loader with `LoadImageUtil.builder(context)`. It then loads `ImageUrlSource(item.imageUrl())`, calls `placeholder(R.drawable.bg_mock)` and `defaultPlaceholder()`, and finishes with `into(imageView)`. The `ImageUrlSource` import from `ru.welnonix.util.images` and those two placeholder method names belong to the old API. The loader now exposes `setPlaceholderResource` and `setDefaultPlaceholder`, and the request type lives in `image.loader` as `ImageRequest`.

To keep the churn small, I import `ImageRequest` under the alias `ImageUrlSource`. That leaves the construction sites untouched. The other option is to rename every usage, which touches many more lines across the adapters. I rename only the placeholder calls, keep their order, and keep `bg_mock` as the resource. The sibling list-select and upsale adapters, the profile fragment, and the promo and menu adapters need the same import swap. The upsale adapter also needs `load2`/`into2` changed to `load`/`into`. A test should check that the bound image view still gets the `bg_mock` placeholder.